The login dialog misbehaves in a few ways. Every button press, including Clean, Cancel and Nova, is handled on its own background thread. That thread then changes Swing components off the event thread, so button states and text fields can update unpredictably. When the dialog's listeners are taken down, the mouse listener removed from the Nova button may not be the one the dialog added, leaving its own listener attached. Loading the login configuration file also leaves the file stream open. I want only the slow OK/login path kept off the event thread, all UI updates made safely, the correct listener removed, and the file closed.

Right now `actionPerformed` builds a `Thread` for every action event and always calls `start()`. The doc comment says this is deliberate, so that a slow `executeLogin` doesn't freeze the dialog, and it admits the Swing calls inside therefore run off the event thread. That trade only pays for the OK button. Clean, Cancel and Nova gain nothing from a background thread, and every press, OK included, now touches `setEnabled`, `setText` and `openNewPasswordDialog` from an arbitrary thread. Swing doesn't allow that, so the results can vary between runs.

My plan is to keep the single `Runnable` body and decide how to run it by the event source. If the source is `buttonAccept`, I call `start()` as now. Otherwise I call `run()` directly, which runs the body on the event thread that delivered the event. I could split the body into separate per-button handlers, but the existing code already branches inside one body, and changing only the dispatch keeps that logic as it is. I'll rewrite the comment to describe the new split.

In the OK path, the Swing mutations need to go through `SwingUtilities.invokeLater`. There are three spots: disabling Clean and Nova before the login, re-enabling all three buttons when the two new-password entries differ, and refilling `tfUser` and `tfSenha` plus calling `openNewPasswordDialog` when `userInfo.isChangePassword()` is still true. `invokeLater` is better than `invokeAndWait` here because the login thread doesn't need to wait for the repaint. It also avoids the failure `invokeAndWait` raises when called on the event thread, if this path ever ends up running there.

Ordering is worth checking. The disable is posted before the re-enable in the mismatch case. `invokeLater` runs tasks in FIFO order, so the buttons end up enabled, which matches what the code does today. `runOnce` is still assigned on the worker thread, just before the re-enable is posted, and that is fine. Because `userInfo` is referenced from the new anonymous `Runnable`, it has to be final for this Java level, and I need to check its declaration. The same goes for any other local that the posted blocks capture.

Listener removal currently calls `removeMouseListener(getMouseListeners()[0])`. The look-and-feel installs its own mouse listener on a `JButton`, so index 0 is probably the UI delegate's listener and not ours. That would break rollover and press handling while our adapter stays attached. I'll keep the `MouseAdapter` in a field, `novaMouseListener`, assign it where it's registered, and remove exactly that instance. If the removal method runs before the listeners are added, the field is null and `removeMouseListener(null)` does nothing, which is harmless.

Separately, the configuration loader opens a `FileInputStream` and never closes it. I'll wrap `currentConf.load(is)` in try/finally that calls `is.close()`. `close()` can throw `IOException`, so I need to confirm the surrounding try already catches it or add handling. Tests should pin down these things:
- After removal, the Nova button's mouse listener array loses only our adapter, and the look-and-feel listener remains.
- With `setEnabled` overridden to assert `SwingUtilities.isEventDispatchThread()`, an OK press that triggers the mismatch path and one that triggers the change-password path both pass.
- A Clean or Cancel press has finished by the time `actionPerformed` returns.
- The config stream is closed after loading, including when `load` throws.